The circle container fragment no longer builds against the current feed-history singleton and the red-book/video mode check helpers. Its mode checks must delegate to those helpers without colliding with its own wrapper names, and history must still clear when a circle is empty.

Right now the fragment's private suspend wrappers isSupportRedBookMode and isSupportVideoMode call the mode helpers with the fragment passed as an explicit second argument. The helpers are extension functions on CircleContainerFragment, originally named isSupportRedBookMode and isSupportVideoMode, with the red-book one private to its file. That naming is a trap: a member function with the same name wins over an extension, so a wrapper calling its own name would probably recurse instead of delegating. The red-book helper is also unreachable because it is private. Separately, FeedHistoryManager is now reached through its instance property rather than getInstance().

I'm giving the helpers distinct names, checkRedBookMode and checkVideoMode, and making the red-book one internal. Then the wrappers call them with the fragment as the implicit receiver, dropping the explicit this@CircleContainerFragment argument. Inside withContext the fragment is still an outer implicit receiver, so resolution works. Passing a non-null String to the String? parameter is fine. I'm also switching the clear() call on the empty-circle path to FeedHistoryManager.instance, as other callers are switching too. Any remaining getInstance() users still need a look. A test should pin down that both wrappers return exactly what the helpers return, including the minor-mode path, and that history clears when the circle is empty.